Some local variables in the install-referrer receiver have confusing names. In the referrer-parsing helper, the array of "key=value" pieces is called `kvs`, and each split piece is `kvs2`. In the forwarding code, a BroadcastReceiver that is only passed the intent is called `onInstallConversionDataListener`. These names make the code harder to read and review. The variables should get clear names that say what they hold, with no change in behaviour.

The parsing helper URL-decodes the stored referrer string and splits it on "&". It then splits each piece on "=" and puts the first two parts into the map when there are more than one. The names `kvs` and `kvs2` hide what each array is: the first holds the key/value pairs, and the second holds the split of one pair. I'll rename them to `pairs` and `pair`. The loop variable `kv` already reads well, so it stays. In `onReceive`, when `build_number` is below 4.5, the receiver is found through `getInstance`. Otherwise `com.appsflyer.SingleInstallBroadcastReceiver` is created with `newInstance`. In both cases the object is a plain BroadcastReceiver whose only job is to get the same context and intent. The name `onInstallConversionDataListener` wrongly suggests a callback interface, so `forwardReceiver` fits better.

This is a pure rename of locals, so nothing outside these methods can depend on these names. The split logic, the length check, the reflective calls and the empty catch blocks all keep their current behaviour. I won't touch them here, even where they look questionable. The other files in this tidy-up get similar spelling and naming fixes. No new test is needed beyond confirming that the code still compiles and the receiver behaves the same. An existing check that the referrer parses into the expected map would still cover the helper.